The StartRun smoke run prints a hard-coded line listing the categories as "Mod | Map | Skin | Seed | Textures | Server (Mod shown)". That line says the same thing whatever the app actually shows. It should instead report the category button labels the main screen really displays, and which category is currently selected. That way the run's output reflects the live UI and exposes renamed, missing or wrongly selected categories.

Right now the run builds the sub-category tab names from the TabLayout, so that part is real. The category line above it is a fixed string, though, and can never drift even if the buttons change. The top-level categories are separate TextViews: tvMod, tvMap, tvSkin, tvSeed, tvTextures and tvServer. I'll look each one up on the activity in that fixed order and join their getText() values with " | ", the same separator the tab loop uses.

To find which category is shown, the selected button is probably the one rendered in bold. I'll compare getTypeface() against Typeface.DEFAULT_BOLD by identity. That only holds if the activity assigns exactly that constant, which I still need to confirm in the selection code. If no button matches, shown stays empty, and the output makes that visible instead of hiding it. I need imports for TextView and Typeface. The output format stays close to the old string, so on a correct UI it should read the same as before.